The app-open ad manager is almost impossible to maintain. Its imports, base types, callbacks and calls all use short, unclear names. Loading an ad means wiring up a long chain of internal-looking classes by hand. Nobody can easily tell what it does, check it against the ads SDK documentation, or change it safely. The rest of the app is being moved onto the standard libraries it actually uses. This manager should do the same: keep exactly the same behaviour (when ads load, when they show, what gets logged), but be written against the public, documented ads and lifecycle APIs so it can be read and upgraded.

Right now `AppOpenManager` implements an interface called `i` and registers itself with `s_2.m.j.a(this)`. It marks `onStart` with `@r_2(e.a.ON_START)`. It stores the ad as type `a` and the load callback as `a.a_2`, whose two overrides are just `a` and `b`. From how they are used, these are the app-lifecycle observer, the process lifecycle owner, the ON_START event and an app-open ad with its load callback. The failure log prints `loadAdError.b` and `loadAdError.a`, which are probably the message and the code. Showing the ad is `appOpenAd?.a(currentActivity, fullScreenContentCallback)`.

The real problem is the "Google" branch of `loadAd`. It builds a request through `km2` and `hm2` and pushes the test device ID into a raw list field. It null-checks the context and ad unit ID through `l_2.g`. It then builds an ad manager by hand from `ij2`, `bk2.j.b` and `xj2(...)`, casts the result to `sk2`, and feeds it `nj2(1)`, the wrapped callback and the request through `t3`, `n1` and `x0`. It re-creates the SDK's own load sequence using its internals. Any SDK update would break it, and nobody can review it.

I'll replace all of that with the public API. The class becomes a `LifecycleObserver` added through `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, and `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad type becomes `AppOpenAd`, and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, overriding `onAppOpenAdFailedToLoad(LoadAdError)` and `onAppOpenAdLoaded(AppOpenAd)`. The failure log prints `message` and `code`. The request is built with `AdRequest.Builder`, keeping the same test device ID through `addTestDevice`, and loading is a single `AppOpenAd.load(app, params1[1], request, APP_OPEN_AD_ORIENTATION_PORTRAIT, loadCallback)`. I read `nj2(1)` as portrait orientation, so I'm keeping that. Showing goes through `show(currentActivity, fullScreenContentCallback)`. I could keep the hand-wired chain and just give the classes readable aliases, but that would only hide the same dependence on internals.

There are a few edge cases. The explicit null checks on the context and ad unit ID go away, so I need to confirm that `load` rejects a null ad unit ID sensibly and that `params1[1]` is always filled when the network is "Google". The `RemoteException` catch stays, but now logs through `Log.e` with the same "#007 Could not call remote method." text instead of the unclear `d.n1`. `load` may never throw it, which is harmless. The `isAdAvailable` guard, the `loadTime` stamping, and the "NO_DATA_FOUND" and "CUSTOM" branches stay as they are. The `onStart` conditions on `isShowingAd`, `isClickGames` and `isSplashScreen` are also unchanged.

Other things have to change too. This only works if the Play Services ads version provides the `load(..., orientation, callback)` overload and the `onAppOpenAdLoaded`/`onAppOpenAdFailedToLoad` callback shape. The newer SDKs renamed these, so the Gradle dependency needs checking. The project also needs the lifecycle-process artifact for `ProcessLifecycleOwner`. `MyApp` is moving to named Realm and job-queue APIs and the splash screen to `InterstitialAd` at the same time, so the ads SDK version has to satisfy all of them.

A test should pin down the following. A successful load stores the ad and sets `loadTime`. A failed load only logs and leaves `appOpenAd` null. `loadAd` does nothing when an ad is already available. The manager is registered with the process lifecycle, so that bringing the app to the foreground calls `onStart`, which shows the ad only when no ad is showing, an ad is available, and neither the games-click nor the splash flag blocks it.